After signing out in settings, the next time the main screen opens the app signs the previous user straight back in. Signing out should actually end the session, so that nobody is signed in until someone logs in again.

When the user signs out, the logout helper in UserInfoUtils sets DrinkHelperApplication.isLogon to false and removes the stored USERINFO preference from "store_pet_qa". It leaves the saved PASSWORD entry in place. MainActivity probably runs an automatic login on start from the stored credentials, and that leftover password is enough to restore the session. The fix is to remove PASSWORD alongside USERINFO at logout. I prefer that to changing when MainActivity attempts auto-login, because it keeps a normal remembered login working while making sign-out final. Other places that read the saved password still need a look, to check they cope with it being absent.

The existing settings test already logs out and checks that the logout button is gone. I'll extend it to start MainActivity afterwards and wait until either the toast "手机号或密码错误" appears or isLogon becomes true. Then it asserts that isLogon is false, which pins down that no silent re-login happens.